When the Robolectric test that drives the splash screen toward MainTab times out, it only fails with "the splash did not reach MainTab". That gives no hint of what background work is stuck. On timeout, the failure should also show what the AsyncTask worker threads are doing, so the hang can be diagnosed.

The loop in Host feeds a simulated location fix through shadowOf(lm), idles the main looper, and checks shadowOf(splash).getNextStartedActivity(). It sleeps 50 ms between passes until System.currentTimeMillis() passes end, then throws an AssertionError. The splash probably hands work to an AsyncTask. When the test hangs, it is most likely because that task never finishes or is blocked, but the assertion message says nothing about it. What I need is a snapshot of those worker threads at the moment of failure.

Right before the throw, I'll use Thread.getAllStackTraces() and print the name and stack of every thread whose name starts with "AsyncTask". The prefix filter keeps the JUnit, Robolectric and JVM threads out of the output. It also assumes the worker threads carry that prefix, which I should check. I'm printing to System.out rather than packing everything into the AssertionError message, so the assertion text stays as it is. It's purely a diagnostic, so the success path doesn't change, and there is nothing new to test.